The Room DAO implementations in the data layer are nearly unreadable. They use single-letter types and methods like `f`, `c_2`, `b_2`, `j`, `a()`, `i()` and `g()`, so nobody can tell an insert from a delete or a bind from a query without tracing every call. The room DAO also uses entity and accessor names that no longer fit the model. These classes should use the real Room, SupportSQLite and RxJava names, and the current entity and DAO method names, without changing behaviour. That way they can be reviewed, debugged and kept in step with the model.

Today this room DAO holds a database typed as `androidx.room.f` and uses several other opaque types. Insertion adapters are `c_2`, the deletion adapter is `b_2`, the shared statement is `j`, queries are `i` and the statement is `androidx.k.a.f`. Every adapter and statement override, and many of the calls, are some form of `a`. Writes run `database.f()`, then the adapter call, then `database.i()`, with `database.g()` in finally. Even the class comment has to explain the pattern in those letters. Reads return `x<List<...>>` built with `x.a(callable)`. The names say nothing, so a mistake here, such as binding the wrong column or skipping a release, is very hard to spot.

The fix is to spell every type and call by its real API name, and to keep the control flow exactly as it is. The mapping is `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and RxJava's `Single`. `a()` becomes `createQuery()`, `a(stmt, value)` becomes `bind`, and the one- and two-argument `stmt.a` become `bindNull` and `bindString`. The int form becomes `bindLong`. `f/i/g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `c()` and `a(stmt)` on the shared statement become `acquire` and `release`. `stmt.a()` becomes `executeUpdateDelete`. The insert adapter's call is `insert`, the deletion adapter's is `handle`, and `database.a(query)` is `query`. I could just add comments next to the letters, but that leaves the real problem in place. Renaming is the change that actually makes the code readable, and the sibling DAOs for search history, tags and saved state get the same treatment, so the layer stays consistent.

On the model side, `PinnedRoom` becomes `PinnedRoomEntity`. The accessors `getRoomId`, `getRoomNameEn`, `getRoomNameTh` and `getRoomDesc` become `getId`, `getName`, `getCover` and `getTag`. The DAO methods `insertRooms` and `clearRooms` become `insertAll` and `clear`. I still need to look at the entity classes and the abstract `RoomDao` to confirm those names exist there with these signatures. I also need to find every caller of the old DAO method names.

One detail worries me. The `pinned_rooms` insert SQL still lists `room_name_en`, `room_name_th` and `room_desc` at positions 2 to 4. Those positions will now be fed from `getName`, `getCover` and `getTag`. The readers still build entities positionally from those same columns. I need to check that the entity constructors and getters line up field for field, because otherwise a round trip would silently swap values.

Several behaviours must survive exactly. Every text column keeps its null branch, and `order` keeps binding without one. The whole list in `insertAll` shares one transaction. In `clear`, the statement is acquired before the transaction begins and released in finally after it ends. Each read keeps releasing its query from `finalize`, closes its cursor in finally and keeps the same SQL. That includes the `NOT IN ("99", "100")` filter, which also drops rows with a null room_id, and the backquoted `order` sort.

Tests should pin down a few things. Inserting rooms and reading them back should give the same field values in the right slots. Inserting a pinned room with a given id should replace the existing one. Deleting by id alone should ignore the other fields. `clear` should empty `rooms`. The filtered query should exclude ids "99" and "100". Pinned rooms should come back in ascending `order`. A failing insert in a batch should leave nothing committed.